The search field decides whether to close the keyboard by reading a keyboard action from the core through a converter with an unclear, generic name. The bindings now give keyboard actions their own dedicated converter. The search field should use it, and its close-keyboard behaviour must stay exactly the same.

Today `SearchEditText` calls into the core with the key event, passes the status to `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`, and then lifts the returned buffer with `EnumFyConverter.INSTANCE`. It casts the result to `KeyboardAction` and compares it with `CLOSE_KEYBOARD`. The name `EnumFyConverter` says nothing about what it lifts, and the bindings are being reworked elsewhere, including a new `restore` path in `PlayQueue`. Keyboard actions now get their own `KeyboardActionConverter`, so I point the import and the lift at that converter instead. I do not write a local decoder, because the buffer layout belongs to the core.

Everything else stays as it is. The status is still checked before the lift. The clear still happens only when `event.getAction() == 1` and the event is not cancelled, and both down and up are still consumed. I still need to check whether anything else imports `EnumFyConverter`, and whether that class is kept or dropped. A test should lift a buffer that encodes `CLOSE_KEYBOARD` and check that the text clears only on an uncancelled key-up. It should also check that a core error is raised before any lift happens.